The date range picker's OK button handles its tap inline. Other click handlers in the ordering code go through one shared click dispatcher, so this button is the odd one out. OK should be routed the same way, and it should still report the chosen start and end dates and close the dialog.

Right now the positive button's lambda reads `viewModel.listenerReference`, calls `onDateRangeSelected` with `startDate` and `endDate`, then dismisses. Because it is a builder-supplied handler, AlertDialog also closes the dialog on its own after the tap, on top of the `dismiss()` our lambda already calls. Cancel is just `null`, which only dismisses.

I'll pass `null` for OK in the builder and attach a `CartClickDispatcher` built with this fragment and id 25 once the dialog is shown. `getButton(BUTTON_POSITIVE)` only returns a button after show, which is why I use `setOnShowListener`. A listener set directly on the button also stops the automatic dismissal, so the dispatcher's case for 25 has to call the listener and `dismiss()` itself. I still need to add or check that branch. A test should pin down three things: OK passes both dates to the listener, OK then closes the dialog, and Cancel still closes it without calling the listener.